Tapping an item in RecyclerCanvasView sometimes reports the wrong position. When items have horizontal spacing, taps near the right edge of an item land on the next column. With more than seven columns, taps in the last column are clamped to the wrong index. Clicks should always map to the item actually under the finger.

Right now the click-to-position lookup finds the column by dividing (downX - paddingLeft) by columnWidth alone. Items are laid out with horizontalSpacing between them, so each column actually spans columnWidth + horizontalSpacing. Dividing by the width alone drifts further right with every column. A tap near the right edge of item 3 in a row can come out as column 4 or beyond. The clamp then caps the column at 6 whenever it reaches 7 or more. That number looks like it was written for a seven-day calendar grid. With eight columns it turns the last column into the wrong index, and with fewer than seven it doesn't clamp at all.

I'll divide by columnWidth + horizontalSpacing and clamp to columnCount - 1. Taps that land in the spacing gap will resolve to the column on their left, which seems acceptable. The javadoc formula needs the same update.

Tests should cover:
- a tap near the right edge of each item in a row, each returning its own position;
- an eight-column view where a tap at the far right returns the column-7 item.